The title bar widget has several small faults. On Android 7.0 and later the title background should be transparent but comes out as a stray colour. Tapping exit twice can crash, because one network receiver gets unregistered a second time. A fully charged battery at 100 shows no full-charge icon. Losing the network never reports "disconnected" to the network status listener, so callers keep thinking they are online. Pulling the SD card out without unmounting it leaves the card icon showing. Each of these should behave the way the bar already claims to behave.

In the API 24 branch, `title.setBackgroundColor(android.R.color.transparent)` passes a resource id where the method expects an ARGB colour value. The id's integer is taken as a colour, so the bar gets an arbitrary tint instead of being cleared. The existing comment even admits this. `Color.TRANSPARENT` is the colour value that was meant. Resolving the resource through the context would also work, but that adds a lookup for a constant, so I'll use `Color.TRANSPARENT` and delete the comment that described the bug.

In the exit click handler, each receiver is unregistered and then set to null so a repeat tap skips it. `netWork2BroadcastReceiver` is the exception: it is unregistered but never nulled, and the comment says so. On a second tap `unregisterReceiver` runs on a receiver that is no longer registered, which throws `IllegalArgumentException`. Setting it to null right after unregistering makes it match the others. Wrapping the call in a try/catch would hide the error rather than remove its cause, so I'm not doing that.

The battery mapping ends with `level > 84 && level < 100` for `power6`. A level of exactly 100 matches no branch, so the icon keeps whatever it showed last. Changing the bound to `<= 100` covers full charge. I should check that the level is scaled so it can actually reach 100 here, but the inclusive bound is correct either way.

In `updateTitle`, the -1 (no connection) case sets the error icon and calls `workChange.onChange(-1)`. It never calls `netWorkStatueListener.getNetWorkStatue(false)`, and the method's own doc comment says no path does. So listeners hear about connecting but never about disconnecting. I'll add a null-guarded call with `false` in that case, placed next to the `workChange` notification, and reword the doc comment to say that no connection reports false. Callers that already treat false as offline should start getting it. Whether any of them assumed they would never see false still needs a look.

The SD card receiver switches to `not_sdcard` on `ACTION_MEDIA_REMOVED` and on eject. A card pulled without unmounting sends `ACTION_MEDIA_BAD_REMOVAL` instead, and that is ignored. I'll treat bad removal the same as removal and update the comment about which events show the empty icon. The receiver only gets this action if its IntentFilter includes it, so I need to check where `sdCARDBroadcastReceive` is registered and add the action there if it's missing. Otherwise the new branch never runs. The unmounted case stays as it is and keeps showing `sdcard_in`.

Tests should cover each fix. With SDK at least 24, the title background must be fully transparent. Two consecutive exit taps must not throw, and `netWork2BroadcastReceiver` must be null after the first. A battery broadcast with level 100 must set `power6`, and 84 must still not. A no-connection state must call the status listener with `false` once, alongside `workChange.onChange(-1)`. A bad-removal intent must set `not_sdcard`, while unmounted still sets `sdcard_in`.